The journal screens call collection helpers whose names give no hint of what they do. The excerpt builder and the "years ago" grouping are hard to read and hard to review, and the same unclear helpers appear across the calendar, sketch editor, word counter and migration code. I want these call sites to use the standard Kotlin collection functions, so a reader can see at a glance what each one does: drop the first line, join with spaces, sort by a comparator, size a list. The screens must behave exactly as they do now.

The excerpt in `JournalScreensKt` now comes from a chain of unclear calls. It takes the processed `lines`, and when the title is blank it passes them through `wt0.D(1, lines)`. It joins the result with a space through `wt0.P(..., " ", null, null, null, 62)`, runs `stripMarkdown` on it, and keeps the first 160 characters. The year grouping sorts `t84.s(byYear)` with `wt0.g0` and a `ComparatorByStart`, sizes each `ArrayList` with `xt0.k(..., 10)`, and sorts each year's notes the same way. I read these helpers as drop, joinToString, sortedWith and collectionSizeOrDefault, but their names don't say that, so every reader has to work it out again.

I'll swap each call for the named equivalent: `CollectionsKt.drop(lines, 1)`, `ListUtils.joinToString` with the same arguments and mask 62, `CollectionsKt.sortedWith`, and `CollectionsKt.collectionSizeOrDefault` with 10 kept as the default. `wt0.D` takes its arguments in a different order, so I have to move the count in `drop` to second place. I could add a thin wrapper per helper, but that would only move the opaque names somewhere else. Calling the stdlib directly is clearer. The capacity hint only affects allocation. `sortedWith` is a stable sort, and that matters when two notes compare equal under `ComparatorByStart`. I still need to confirm that the old sort was stable too, so equal notes keep their current order.

The same substitution runs through the other files: `sorted`, `firstOrNull`, `getOrNull` (index moved to second argument), `listOf`, `windowed` with partial windows kept, `first` and `take`. Each file needs the `kotlin.collections.CollectionsKt` import. Tests should pin the excerpt down: with a blank title the first line is dropped, lines are joined by single spaces, and the output never exceeds 160 characters. For the groups, they should check that years come out in comparator order, that each `yearsAgo` equals today's year minus the entry's year, and that notes within a year are sorted.